The player's control bar currently writes the current channel's name into its title whenever the item is shown. We want the control bar to show only the item's lock state, and to hide the lock control when the group's lock governs the channel. The playing channel's name already appears in the playlist's now-playing label. The kept playback position must still survive the trip through a Parcel unchanged.

Right now showItem, when both controlView and currentItem exist, does three things. It sets controlView.title to currentItem.name, calls setLocked with currentItem.locked, and sets lockableControls to GONE when Channel.isRestricted(currentItem) and VISIBLE otherwise. I only want to drop the title write and keep the lock handling and its null guard exactly as they are. I'll also reword the method's doc and the class doc so they describe what the fragment actually does. I still need to check whether anything else writes controlView.title, and whether the control bar layout leaves an empty title view on screen once nothing fills it.

While I'm in this class, PlaybackState carries two constructors. One of them exists only so CREATOR can call it. I'll remove both and have createFromParcel build a state with the implicit no-argument constructor and read position with readLong. That keeps the read in the same order as writeToParcel. Other code that does new PlaybackState() keeps working through the implicit constructor, but anything calling the Parcel constructor would break, so that needs a search. A test should write a state with a known position to a Parcel, read it back through CREATOR, and get the same position. It should also check that showItem leaves the title alone while still setting the lock and hiding the lock control for a restricted channel.